In the ad browser, tapping a link inside a landing page does not reliably make the back button appear once the new page has loaded, so users cannot get back to the page they came from. Ad clicks also pass through JD tracking redirects before reaching the product page, and those redirects need to be followed normally inside the WebView, not intercepted. The back control should show and be enabled as soon as the tapped link's page has finished loading, and tracking redirects should simply go through.

The browser screen is a `BrowserView` hosted by `JDAdBrowser`, with a `WebView` and back and close buttons. The existing test only covers the close button finishing the activity. I need to look at how the `WebViewClient` decides the back button's state and what `shouldOverrideUrlLoading` returns. My guess is that the state is probably read at the wrong moment, either when the link is tapped or when the load starts. At that point the new page is not yet in the WebView history, so `canGoBack()` is still false and the button stays hidden. The WebView adds the tapped URL to its history while the page loads, so the reliable moment to refresh the back button is `onPageFinished`.

For the redirect, I want `shouldOverrideUrlLoading` to return false for URLs on the JD tracking hosts, so the WebView follows them itself. If the client intercepts them and loads the URL again, or sends them somewhere else, it risks breaking the redirect chain or adding extra history entries. I am not adding special handling or routing for these URLs. The fix is to leave them to the WebView and only override what truly needs to leave it. Other non-http schemes still need a look so their current handling is not changed by accident.

The tests follow a real sequence. The ad URL is pushed into the shadow history. Then the client is asked about the item link, the item is pushed, and `onPageFinished` fires. After that I check that the back button is VISIBLE and enabled. A separate test asserts that `shouldOverrideUrlLoading` returns false for a tracking-host URL. A small `open` helper launches the browser and returns the `BrowserView`, which needs `getWebView()` to be exposed.